Every generated-style binding class, including the submit-settings one with its fragment and view-model variables, carries its own copy of the same dirty-flag bookkeeping. Each has invalidateAll, hasPendingBindings, an empty onFieldChange, an executeBindings that only clears flags, and setters that repeat the same lock, OR, notify and rebind sequence. This is noisy and easy to get subtly wrong when adding a binding. I want that behaviour to live in one shared place so each binding only states which variable changed.

Today FragmentSubmitSettingsBinding keeps a private long mDirtyFlags starting at -1. invalidateAll sets it to 4 and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false. executeBindings does nothing but reset the flags to 0. setFragment and setViewModel each OR in their own bit (1 and 2) under a lock on this, call notifyPropertyChanged with BR.fragment or BR.viewModel, and call super.requestRebind(). The one-variable bindings follow the same pattern, with invalidateAll setting the field to 2. None of these classes has any binding-specific logic, so the duplication serves no purpose.

I plan to drop the field and those overrides, and have each setter assign its field and then call markChanged(bit, BR id) on the base. That keeps the per-variable bit and property id explicit where they matter, rather than hiding them behind reflection or a table. The base type (SubmitSettingsBinding and its siblings, or a common ancestor) then has to provide markChanged and the default invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I still need to check where that lands. One edge case is the invalidate-all value: it was 4 for two variables and 2 for one, so a shared default must still leave pending bindings reported and must not depend on per-class constants. Another is that a freshly built binding currently reports pending bindings because of the -1 start, and that should stay true. Tests should check that setting each variable fires the right BR id and makes hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.